The central search presenter uses vague and inconsistent parameter names. The interface declares `search(Bundle b, String keyword)` while the implementation calls the argument `name`, which suggests a person's name even though it is a free-text keyword for apartments, bills, contracts, work orders and assets. The interface and implementation should use the same descriptive names so the code reads clearly. Behaviour must not change.

Right now `search` in the presenter implementation returns early on a null bundle or an empty `search_type`. It shows "请输入搜索信息" when the text is empty, then calls `IView.setEmptyView()`. After that it switches on the type and passes the text to the matching interactor call: `getApartments`, `getBill`, `getContract`, `getWorkOrder`, `getAsset`, `getWXAsset` or `getPD`. The text parameter is called `name`, but for most of these types it is not a name at all. The interface already calls it `keyword` and elsewhere uses `b`, `bean` and `items`. That mismatch is the whole problem. I'll rename the parameter to `keyword` in the implementation and update every use inside the switch. In the interface I'll use `bundle`, `contract`, `bill`, `apartment` and `floor` so each name matches its type.

Renaming parameters in Java cannot affect callers or overriding, so this stays a pure readability change. The other implementations of the renamed interface methods probably still use the old names. They should be checked and aligned where practical, though leaving them wouldn't break compilation. No new test is needed. Existing search behaviour, meaning the empty-keyword toast and the dispatch for each type, should simply stay the same.